Callers that build ad list items from an AdResponse currently have to pull out the ad, its status and its note themselves. I want a static helper on the t1_2 utility object that returns these three values together, so list-building code, Java callers included, can get them in one call.

The t1_2 object is a set of @JvmStatic helpers. C, for example, turns agency SearchParams into a saved-search entity. Nothing here yet splits an ad.data.model.AdResponse into what a list item needs. The list combiners that call AdSummaryMapper.toAdItem need the ad, an Int status and a nullable note as separate arguments. I'll add a static B that returns these three in one small data class, AdResponseParts(ad, position, label). Returning one value keeps it to a single call from Java and gives equals and destructuring for free.

The field names are unclear: the status lands in `position` and the note in `label`. So the KDoc on both the function and the class must say that position means adStatus and label means note, or callers will misread them. Edge case: the note is nullable and has to pass through as null, not become an empty string. A test should build an AdResponse with a known ad, status and note (and one with a null note) and check that each lands in the right field.